When a published task's counts are refreshed, the detail screen gets them in a type that does not describe per-state counts. The summary and detail-record callbacks should receive the fresh counts for one task, keyed by its task code, so the matching row updates correctly.

Today MissionDetailView declares showSummary and showDetailRecord with a MissionSummary parameter. TaskManagePresenter.submitBinding subscribes with a Subscriber<MissionSummary> to the getTaskItem result. It checks for null and for a non-zero code, and then calls showSummary. MissionManageActivity passes that object to onGoingAdapter.updateItem. What the callers really need is a task code plus fresh counts for each state: received, verify, refuse, wait, coming, wait-recheck and complaint. I'll add a dedicated response type that extends ApiResponse, so the presenter's code check still works. Stretching MissionSummary to fill this role would blur what that type means.

Every implementer of MissionDetailView has to switch both methods to the new type. The adapters' updateItem signatures and the getTaskItem return type probably need a look too. The import of MissionSummary from the same package was redundant anyway. In its place the interface imports StopResult from the detail package, probably for another view method. A test should pin down two things. The adapter copies the counts only onto the row whose taskCode matches. A null result or one with a non-zero code shows an error instead of touching any row.